The linked-service account screen cannot submit an other-service member's consent and sign-up. The agreement request is a suspend extension on the view model, so the fragment has no plain way to start it. The screen needs a callable entry point that runs tied to the view model's lifetime.

Today requestAgreementUserService is an internal suspend extension on LinkedServiceAccountViewModel. It takes a userId and the join-flow data (ConsentEvent), collects the network result and routes it through handleNetworkResult. Because it is suspend, LinkedServiceAccountFragment would have to pick a scope to call it in. The fragment already imports GlobalScope and lifecycleScope, which is probably where calls like this have drifted. I want the request scoped to the view model so it survives the fragment's view being recreated and is cancelled when the view model clears. So I'm adding a small public wrapper that launches the suspend function in viewModelScope. The neighbouring link-account extension gets the same treatment with linkAccountRequest.

I leave the suspend function's behaviour untouched, apart from needing the viewModelScope and launch imports. The fragment then imports the wrapper and calls it in place of its own scope handling. A test should check that calling the wrapper issues exactly one agreement request with the given userId and data, and that errors still go through handleNetworkResult with the "requestAgreementUserService" tag.